The generated view-binding classes, including the binding for the live-auction content-set dialog, look up child views through two homegrown helpers, `viewutil.ChildViews` in some classes and `views.ViewFinder` in others. This duplicates what the AndroidX view-binding library already offers, splits the codebase between two lookup utilities, and makes these classes differ from standard binding classes. Every binding should use the standard AndroidX child-view lookup instead. Behaviour must not change: the same views get bound, lookups run in the same order, the same casts apply, and a missing view is reported the same way.

In `LiveAuctionContentSetBinding.bind`, each child is fetched with `ChildViews.find(id, rootView)`. The result is cast to the declared widget type, such as `RecyclerView`, `UIRoundImageView`, `UIConstraintLayout`, `StrokeTextView` or `UIRoundButton`, and then checked for null. A null result triggers `break missingId`, so only the first missing id is reported. The sibling bindings follow the same pattern. `AuctionLimitRelationBinding` and `StoreBuyGiftPackGoodsBinding` also use `ChildViews.find`. `LayoutAuctionSeatsBinding` uses a second helper, `ViewFinder.findView`, inside nested null checks. Keeping two private helpers that do the same job as `androidx.viewbinding.ViewBindings.findChildViewById` adds maintenance for no benefit, so I am moving every binding onto the library call.

The swap is mostly mechanical, but the argument order is reversed. The old helpers take `(id, view)`, while `findChildViewById` takes `(rootView, id)`. Because both arguments are typed, the compiler should catch a reversed call, since an `int` cannot go where a `View` is expected. Even so, I will write every call site in the new order rather than assuming a mass edit got it right. The import also changes from `viewutil.ChildViews` to `androidx.viewbinding.ViewBindings`.

Everything around the lookups stays the same. The ids, the order of the lookups, the casts, the null checks and the labelled `missingId` break all stay as they are. The comments in these files matter here. `R.id.btn_ok` is cast to `UIRoundButton` in this class but to `UIRoundTextView` in `AuctionLimitRelationBinding`. `R.id.recyclerView` is bound as `MaxHeightRecyclerView` in several bindings. A child with the right id but the wrong class fails with a ClassCastException rather than the missing-view error. None of that depends on which lookup function is used, so those casts and comments carry over unchanged.

The edge case I need to check is whether the two lookups have identical semantics. `findChildViewById` probably searches only the descendants of a `ViewGroup` root, not the root view itself. If `ChildViews.find` or `ViewFinder.findView` also matched the root, or behaved differently when the root is not a `ViewGroup`, a binding could start reporting a view as missing. The class comment says this layout is rooted in a LinearLayout, and none of the ids bound here look like the root's own id. I still want to read both helpers and confirm that no binding relies on matching the root, and that neither helper does anything beyond a plain id search.

Other pieces need checking as well. Every module that contains these bindings must depend on the AndroidX viewbinding artifact; that probably holds already because the classes implement `ViewBinding`, but I will confirm it in the build files. I also need to sweep every other binding class so that no `ChildViews` or `ViewFinder` call is left behind. Once nothing references them, both helper classes could be deleted, but only after a search confirms that no non-binding code uses them.

For tests, inflating each affected layout and calling `bind` should still succeed and return non-null fields of the expected types. A layout variant missing one required id should still fail with the missing-view error naming that earliest id, which pins down both the lookup order and the null handling. A case where `btn_ok` has the wrong class should still produce a ClassCastException, which confirms the cast behaviour did not shift.